The hospital profile test checks the web view's URL and visibility, but nothing confirms that the hospital's image shows up on the detail screen. If the picture goes missing, the test still passes. Extend the test so a profile without its image fails.

The test profileShowsTheHospitalPageAndOpensOtherLinksOutside opens the profile through openProfile() and gets a HospitalWebDetailActivity. It then checks the web view: the last loaded URL is the hospitalDetail page for hospitalId 1468, and the view starts GONE. The header image with id hospital_image is never looked at. So if the image stops being bound, or its view keeps no drawable, the test stays green. I only want to cover that header, so this is a test-only change and nothing in the app needs to change.

The lightest check that still catches the failure is a non-null drawable on the ImageView, right after the activity opens. Checking the exact resource or bitmap would tie the test to how the image is loaded, and that probably changes more than whether an image is shown. I need the assertNotNull static import. I should also check whether ImageView is already imported in this file, since I cast the view to it. If the image loads asynchronously, the assertion could be racy, so I should look at how the activity sets it under Robolectric.